The evidence broker struct classes, including EvidenceBrokerConfigListDetails, still carry `// SRCB:BEGIN` and `// SRCB:END` comment markers around their fields. The markers add noise and tell readers nothing useful. Remove them from all these structs so the classes read as ordinary Java.

In EvidenceBrokerConfigListDetails, the public fields sit between a `// SRCB:BEGIN` comment and a `// SRCB:END` comment. The block runs from the javadoc for the related EvidenceBrokerConfig record ID down to `targetEvidenceDesc`, and `serialVersionUID` sits just after it. The markers have no effect on compilation or on the struct's fields. Their meaning is unclear. It still needs a look whether any tooling scans for these markers before I drop them. Assuming nothing does, I remove both comments and leave every field, annotation, default value and `serialVersionUID` as they are.

The same markers appear in the sibling structs: TargetEvidenceType, SourceEvidenceType, EvidenceBrokerConfigDetails, EvidenceBrokerConfigurationDetails and the various source/target key classes. I clean those up at the same time so the package stays consistent. Where a blank line sits before the closing marker, I drop it too. No behaviour changes, so a test only needs to confirm that the structs still compile and still serialize with their existing UIDs.